The restaurant card's content section does not fit the code around it. It imports its second drawable set from a resources package that probably does not exist. It also expects a distance formatter that takes and returns nullable values, but the card passes one that takes a non-null distance and always returns text. The card needs to build and show its distance as before.

CardContentSection imports DrawableIds3 from app.resources3. Every other drawable reference in the card code uses app.resources.DrawableIds, so the alias should point there and keep its name. That way the uses of DrawableIds3 in the body need no edits. The caller, CardContent, hands over formatDistance typed as (Double) -> String. The section declares the parameter as (Double?) -> String?. Kotlin function types take their parameters contravariantly, so a function that only accepts a non-null Double cannot stand in for one that must accept null, and the call fails to compile.

I could make the caller wrap the formatter, the way CardContent already wraps formatMoney with amount?.let. Here the cleaner fix is to narrow the section's parameter to (Double) -> String. The distance helper yields a Double?, so any call inside the section probably needs a null check first, and I still need to look at each call site. formatMoney keeps its nullable signature, since the caller already adapts it. A test should render a collection card with and without a drive distance and check that the distance shows or is left out without crashing.